The test helper that uploads a file the way the app does gives back only the file's address. Tests that need the server's file id have to strip it out of the URL with a regex, which is fragile. Tests should be able to read both the id and the address straight from the server's answer.

Right now TestHost.upload posts to einvoice/upload.app, takes the first entry of the "data" array, and returns only its fileUrlPath string. verifyCompany needs the file id for file1 and file2. It gets it by removing everything up to "id=" from that URL. That only works while the address happens to carry the id in that form. If the URL shape ever changes, verifyCompany will quietly send a wrong value. I would rather have upload return the whole JsonObject the server sends for the file, so each caller picks the field it needs. I am not adding a second helper that returns just the id, because one method that returns the full record covers both needs without posting twice.

Every caller then has to change. verifyCompany reads "id" directly. The contract test in SupplyChainTest, which passes the address to Invoicing.apply, reads "fileUrlPath" from the result. Other callers probably exist and need the same fix. The test should still show that the uploaded contract PDF opens from the contract list.